The subscription screen's bottom bar code, and the content lambdas around it, call the Compose runtime through short, unclear names: state holders typed as Y_2 and V0_2, and composer calls such as W, p(false), f, L, h0, A and R. A reader cannot tell which one starts a group, which reads a remembered slot and which checks for skipping, so every review and bug hunt in this screen is slow and error-prone. These classes should use the standard Compose runtime types and method names, with exactly the same rendering, skipping and remembering behaviour as today.

Right now BottomBarContent holds its three flags in Y_2 fields and the step in a V0_2 field. When the scope is invoked, it checks the changed flags against composer.A() to decide whether to skip. Each optional string is resolved inside a W(key) … p(false) pair, so the slot table keeps the same shape whether or not the fallback resource is read. The back and more handlers are wrapped in TaggedAction objects and cached through f, L and h0, and those are compared against the sentinel l.a. All of it works, but nobody can read these calls without already knowing the mapping by heart.

The mapping I'm applying is the standard Compose runtime one. Y_2 becomes MutableState and V0_2 becomes State. A becomes getSkipping and R becomes skipToGroupEnd. W(key) becomes startReplaceableGroup(key) and p(false) becomes endReplaceableGroup. f becomes changedInstance, L becomes rememberedValue and h0 becomes updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty(). I'm keeping `empty` typed as Object because it is only ever compared by identity against the remembered value. I'm renaming in place rather than wrapping the old calls in helpers. Helpers would leave two vocabularies living side by side, and the whole point is that the code should read like ordinary Compose.

Some things must not change, or remembered state breaks. The group keys 209336013, 209339054 and 5004770 stay exactly as they are. Every startReplaceableGroup must still be closed by exactly one endReplaceableGroup on every path, including the branch where the fallback string is looked up. The skip condition keeps its exact form: `(changedFlags & 17) != 16 || !getSkipping()` enters the body, and otherwise we call skipToGroupEnd. The final ButtonBar call keeps its arguments, including the flag values 113246208 and 89. The inline comment still talks about W and p(false). It probably needs a look so it matches the new names.

The step field becomes State, while the constructor takes MutableState for all four state arguments. That still assigns cleanly, because a MutableState is a State. The constructor signature does change, though, so every caller has to pass the renamed types. That is why DebitCardScaffoldContent, SubscriptionScreenLambda and OtpSettingsContent move together with this class. They follow the same pattern: V0_2 fields become State, Y_2 parameters become MutableState, and some places use Composer instead of the unclear composer type. Other call sites probably still use the old names and need a pass too, until the project compiles against the runtime types alone.

There are a few edge cases to watch. With a null texts pair, both fallback strings must still come from the same resource ids, 2132017621 and 2132017389. This keeps the bottom bar and the debit card scaffold showing matching defaults. If onBack or onMore is replaced with a new instance, changedInstance must report the change so the wrapper gets rebuilt. If the handler is the same and the slot is filled, the cached TaggedAction must be reused. Otherwise ButtonBar sees a fresh lambda and recomposes needlessly.

A Compose UI test should render the bottom bar once with null texts and once with explicit strings, and check that the expected title and button text appear. It should trigger recomposition with the same handlers and assert that ButtonBar receives the identical callback instances. Then it should swap in a new onBack and check that a new callback is passed and that tapping it calls the new handler. Finally, a recomposition with unchanged inputs should skip without unbalancing the group structure.